Several shared helpers are used everywhere under names that say little about what they do. The string resource holder has a terse abbreviated name. The bitmap helper's "folder" methods and its bare write method don't make clear that they deal with directories and bitmaps. New code keeps copying these names, and reading call sites like the preference backup and import code takes more effort than it should. I want these names made clear and consistent across the project, in every caller, with no change in behaviour. The backup, import and toast messages must stay exactly as they are.

In the preferences utility, the backup path first empties the "prefs" directory with BitmapWriter.clearFolder(BitmapWriter.getFolder(context, "prefs")). It then gathers every shared preference into a HashMap, adds the backup file entries, and writes the result out. createBackupFile resolves its target through getFolder and builds a timestamped name prefixed with AutoCursor_ or UbikiTouch_. The import path picks one of several toasts. There is a "file imported" message, a "no action found" message and an "unable to import" message, each in a version with the file name and one without. All of these texts come through StringRes, and the IOException and GeneralSecurityException handlers on the export side use StringRes too. Nothing here is broken. The need is readability: StringRes, getFolder, clearFolder and write are vague, and they are copied into new code as they stand.

I am renaming the resource holder to StringResources, getFolder to getDirectory and write to writeBitmap. Clearing a directory goes through deleteFiles, which takes a directory and a second argument. I pass null there, which I expect means "no filter, delete everything", so it keeps what clearFolder did. That is the one spot where the call shape changes and not just the name, so I need to check how deleteFiles treats null before relying on it. If null meant "delete nothing", the old backup contents would pile up in the prefs directory. I could have kept clearFolder as a thin wrapper, but a single directory-clearing entry point is simpler than two names for the same thing.

Other code uses the same helpers and has to move with this. CustomActionsFragment and RecordingCountdownTask change their string lookups, and the fragment also changes its cached icon write to writeBitmap. AboutAdapter changes its string lookups as well. The same batch renames the fragment's onKeyChanged override to handleAction, and in AboutAdapter the ripple view id holder becomes ViewIds4. That second name is unclear to me, but it is what the id now lives under, and I won't invent meaning for it. Any caller I miss will simply fail to compile, so the compiler does the full sweep for me. I still need to check the overridden method in the fragment's base class so the override keeps binding.

The edge cases are the null filter in deleteFiles and whether getDirectory still creates a missing directory the way getFolder did. createBackupFile and the backup step both depend on the directory existing. Each resource id must point at exactly the same string so the MessageFormat placeholders keep lining up.

For tests, a backup run should leave only the fresh file in the prefs directory, with any older files gone. createBackupFile should still produce the same prefix and timestamp format in a directory that gets created if absent. Importing a file with actions, a file without actions, and a broken file should each give the same toast text as before, both with and without a file name.